On the prepay screen, the Submit button disappears as soon as any one of the client's loans has an approval row. If other loans shown there are still unchecked, the user cannot submit them. Submit should stay visible until every loan on the screen is already approved.

Right now the fragment builds `alreadyApproved` from `array`, keyed by `loan_id`. It then loops over `loanData`, creating a checkbox per loan and checking and disabling the ones already approved. After that loop, the visibility of `submit` depends only on `array.length() > 0`. So one approved row hides the button, even when other loans on the screen still need approval. The condition is asking the wrong question. It should ask whether anything on screen is still open.

The loop already branches on approved versus not, so I can count unapproved loans in an else branch as it runs. Submit is then hidden only when `array` is non-empty and that count is zero. I prefer this over comparing `array.length()` to `loanData.length()`. The array may hold rows for loans that are not on screen, or duplicate rows, so matching lengths doesn't prove every shown loan is covered.

Edge cases to keep in mind. An empty `loanData` with rows present still hides the button. An empty `array` still shows it. A test should cover mixed approved and unapproved loans, where Submit must stay visible, and all loans approved, where it must be hidden.